The drag handle controller no longer matches the names the rest of the client now uses. Its own position and height fields, and the camera offset it reads from the game client, have all been renamed elsewhere, so this class no longer builds against them. It needs to follow those names with no change in behaviour. The handle should still be clamped to the screen and to its start point, still be kept within the same radius of its target, and still pass the same map-click point. Keeping one naming scheme across widgets and entities makes the positioning code easier to follow.

Right now DragController keeps its handle position in posX and posY, checks hits against width and sizeH, and builds its map click from target.posX/posY plus the client's cameraOffsetX/cameraOffsetY. scrollBy sets the handle from startX/startY plus the delta. It clamps the handle to 10 px inside the screen edges relative to the target, caps it at startX + 150 on the right and startY - 150 at the top, and then holds it within 33 px of the target's pivot centre. Depending on setting 12, it either drags the target's pivot after the handle or pulls the handle back. It ends by recording lastAngle from the corrected positions.

The problem is only naming. The widget base class and the game client are moving to a common scheme. Entities now use tileX/tileY, and the client's view origin is called viewX/viewY. For this class that means the inherited handle coordinates become x and y, the inherited height becomes height instead of sizeH, and the camera offset is read as viewX/viewY. Until I follow those names, this file does not compile.

I'm doing a straight rename and not adding accessors or a shim that maps the old names onto the new ones. Everything here reads and writes the fields directly, many times, and casts to short. An accessor layer would clutter the four angle branches and still leave two names for one value. So every read and write of posX/posY on the controller itself becomes x/y, including those inside the euclideanDistance check, the dx/dy computation and the angleBetween call. What I must not touch are the target's own fields: target.posX, target.posY, target.width, target.height, pivotX and pivotY. The same goes for TilePosition's tileX/tileY. Those belong to other types, and renaming them by accident here would quietly change which coordinates get clamped.

One edge case needs a real check rather than a mechanical swap. Elsewhere the old viewLeft/viewTop also become viewX/viewY, and here cameraOffsetX/cameraOffsetY become the same viewX/viewY. That is only correct if the camera offset and the view's top-left corner always held the same value. If they ever differed, the map click in the reset path would now land somewhere else. I need to confirm this in the game client before I settle on it. The short casts, the strict > and < comparisons, the 10 px margin, the 150 px travel limits and the 33 px radius all stay exactly as they are.

Other code has to agree too. ScrollWidget must actually expose x, y and height under those names. Any subclass or caller that still reads posX/posY or sizeH on a scroll widget will break the same way and should be swept in the same pass. GameScreen3.onMapClick keeps its signature, so that call needs no change beyond the argument expressions.

A test should pin down that behaviour is unchanged. Take a fixed target and start point and call scrollBy with deltas that hit each clamp: past the screen edges, beyond +150 on x, and beyond -150 on y. Then drag far enough to exceed 33 px in each of the four angle quadrants, once with setting 12 equal to 1 and once without, and check the resulting handle position, the target pivot and lastAngle. A second check should confirm that updateHit clears hitItem and pendingItem for a touch outside width by height, and keeps them for a touch inside.